The integration tests for the auction client carry job codes such as j2j3, j5, j9, j15 and j16–j18 at the front of their method names and in class comments. These codes only make sense next to a job list that a reader of the tests may not have, and several tests share a code, so the names hide what they check. The tests should be named and described by the behaviour they exercise, with no job prefixes, so that a failing test reads clearly in a report and the names stay meaningful wherever those codes come from.

Today the AuctionJobsTest methods are named like j2j3PanelShowsTheAuctionAndTakesTheThreeKindsOfBid, j5ImagesPngGifSteppedMissingWebpAndNotAnImage, and three separate j9 tests. The part after the code already describes the behaviour in most cases, so the fix is mostly to drop the prefix. Sibling suites follow the same pattern: ClientJobsTest (j1, j2, j6, j7, j8, j10–j14), EndedAuctionTest (j2j4) and PaddleRenderTest (j15–j18), and their class comments ("J2 after the end and J4", "J16–J18") lean on the codes too. I plan to clean them all together so no code is left behind in one file.

Just cutting the prefix is not always enough. j9OtherHostsSendNothing and j9WrongSignatureIsRefused only say which job they belong to through the "j9"; without it they lose the subject, so I rename them balanceOnOtherHostsIsNotSent and wrongBalanceSignatureIsRefused to bring "balance" into the name. The j9 test about the link and paddle number already starts with "EligibleBalance", so it keeps its wording. The j15 test for held-paddle presence also reads fine once the prefix goes. For the class comments, I replace each job code with a short phrase for what it stood for: the panel after the end and payment in EndedAuctionTest, and remote paddles drawn and posed in PaddleRenderTest.

This is only renaming. Test bodies, assertions and helpers such as AuctionJobsTest.auctionDir stay the same. JUnit finds tests by annotation, so renames do not change discovery. I should check that no build filter, script or documentation selects tests by the old j-prefixed names or patterns, and that no two new names collide within a class. Nothing new needs pinning down. The same tests should still run and pass, now under readable names.